The hotel additional-info section of the details screen no longer compiles against the reworked shared code. The search model and hotel details result now live in the common model packages. The search form screen has moved to the presentation layer. The search model can no longer be flipped in place to mark that it came from "change details". The tabs screen is opened differently now. Intent extras are expected to use the shared key names instead of ad-hoc string literals. The section should keep working as before: open the ratings or map tab, and send the user to the search form with the hotel and a search flagged as coming from change details.

Today HotelAdditionalAdapter imports SearchModel and SearchFormActivity from the old search form module packages, and HotelDetailsRemoteResult from the old common model package. When a guest rating or points of interest row is clicked, it calls HotelDetailsTabsActivity.switchToTab. In goToChangeDetails it mutates the final searchModel field with setFromChangeDetails(true). It then puts the hotel id under "changeDetailsHotelId" and the model under "searchModel" into an intent for SearchFormActivity. All of these references point at things that have moved or changed shape. Other callers, such as the tab view helper and the booking button listener, are being moved to the new packages and to IntentExtraKey in the same way.

The model's mutator is gone, so I rebuild the model with a copy through SearchModelBuilder, setFromChangeDetails(true), and build. That gives a new instance, so the field can no longer be final. I reassign the field, not a local, because the doc comment says the flag is set before the model goes into the intent, and keeping the field updated matches the old in-place behaviour for any later use by this adapter. One side effect changes. Before, the mutation also reached whoever else held the same model object, for example the activity that passed it in. The copy does not, and the places that relied on that shared state probably need a look.

For the extras I use IntentExtraKey.SEARCH_RESULT_HOTEL_ID and SEARCH_MODEL_EXTRA_KEY rather than keeping the literals, so the sender and the search form agree on one definition. Whether those keys resolve to the same strings the search form now reads is something I still need to check on the receiving side. For the tab rows, the tabs activity now offers launch(activity, tab) in place of switchToTab, so both calls switch to that. The new HotelDetailsTabsActivityTest says a tab's screen can switch to another tab, which is the behaviour I'm relying on.

A test should click the change-details row and check several things about the intent that gets started. It should target SearchFormActivity, carry the hotel id under the shared key, and carry a search model whose from-change-details flag is true while its other search fields match the original. Clicking the ratings and map rows should land on those tabs.